The casino lobby's banners and promotion tiles send no analytics when they are tapped, so the product side cannot tell which promotions draw clicks. These taps should be tracked. Promotion tiles should also open their page. The lobby's view model test should still build the view model the way the app does, and it should be able to observe the lobby's analytics events.

LobbyViewModel now needs a second constructor argument, a LobbyEventTracker for the promotion click events, next to the lobby data source. In ViewModelSubcomponent the app wraps a Firebase-backed tracker in a CasinoTrackerHolder. The test currently builds the view model from only the repository, so it will stop compiling. I could pass a mock or a no-op tracker. I prefer a small fake AnalyticsTracker that records every logEvent call as an event name paired with its CasinoEventProperties, and ignores logMessage. That keeps the real LobbyEventTracker and CasinoTrackerHolder in the path, so a test sees what actually reaches the tracker and not what a mock was told to expect.

The fake is a property declared after the function that builds the view model. Because that builder is a function, it reads the property only when called, and by then the property is set. The existing loading tests should not produce any events, because nothing taps a tile. Later tests can check that tapping a promotion tile adds one entry to sent with the expected name and properties, and that opening a promotion produces the Promotion effect.